Saving through the File menu's Save writes the GUI part and the selected workspace objects, but not the current model itself: its application modes and constants are missing from the file. A circuit's floating-potential device appends its model file to the current model, so a saved device comes back without its physics. Saved files should carry the model, so that appending one adds its application modes to the current model and restores its constants.

SaveCommand builds a ModelFileHeader listing "gui" when a GUI string is given, followed by the workspace tags and types. Its writer then emits the model info, the GUI string and each workspace object, in that order. Nothing of type "xfem" is ever listed or written. ImportModel.appendModel has nothing to append from, so the application modes and constants of the device model are lost. I will hold the current XFem from CoreUtil.getXFem() in the command, list it in the header under its tag as "xfem" right after the GUI entry, and write it right after the GUI string. The header has to match the write order, because the writer's doc says the header lists entries in that order.

Writing the XFem with ObjectOutputStream means everything it holds must be serializable. Application-mode helpers such as NameMapper, AcdcBase and Anisotropy are not serializable now, so they need to implement Serializable. Other classes in the object graph probably need a look as well. I could have serialized only a reduced description of the modes. But appendModel reads the model the way ImportModel reads it, so the simpler path is to write the real object. The writer skips the model when the field is null. The constructor that takes guiString and tagsAndTypes always fills it, so the other constructor paths keep their present behaviour.

The test builds a 2D stationary-diffusion model, sets constant Vpnt1 to 5, draws a rectangle and saves it. It then removes the constant and appends the file. It should pin down that appendModel returns null, that there are now two fems, that the second has the same application-mode abbreviation, and that Vpnt1 is back as "5".